LifecycleFragment overrides Fragment callbacks under unclear one-letter names such as a, P, Q, k and R. Nobody can tell which lifecycle events notify the listener. It should override the standard, readable callbacks so that resume, pause, destroy-view and stop notifications stay correct and easy to maintain.

Right now the class overrides a(Bundle), P(), Q(), k() and R(). Each calls super and then, except for a, calls notifyResumed, notifyPaused, notifyDestroyViewed or notifyStopped. Going by those notify calls, they map to onCreate, onResume, onPause, onDestroyView and onStop. I'll rename each override to its standard name and keep the order: super first, then the notify call. I'm not adding any wrapper or alias for the old names. The goal is to override the real framework callbacks, so @Override has the compiler confirm each match.

The subclasses have to move in step. ContentFragment and ImageFullscreenFragment call super.a(...) and use helpers like t() and F_(), which become getActivity() and getArguments(). StorytellingFragment overrides l() where this class uses k(), yet both are meant as onDestroyView. I should check its hierarchy and confirm that after the rename its super.onDestroyView() chain still reaches notifyDestroyViewed, if it extends this class. A test should drive a fragment through create, resume, pause, stop and destroy-view, and check that the listener gets each matching notification exactly once.